The document class tests character styles and sets mouse pointers using bare numbers: 8 for protected text, 4 for underline, 0x40 for strikethrough, 1 and 2 for bold and italic, and 12 and 0 for the hand and default cursors. Nobody reading the code can tell what these mean, and the same values are repeated across several editor classes, so they can drift apart. Replace them with names that say what each value is. Caret drawing, drag-and-drop, the Enter key on protected text and the style properties must behave exactly as they do now.

Today the document class works out style state by masking cFontStyle with raw integers. The drag-capture methods LostCapture and DragCapture, and the caret code near the end of the class, test `& 8` to decide whether the caret is drawn as type 1 (protected) or type 0. The Enter handling skips Split() when the paragraph's char style has bit 8 set. The property getter reports italic with `& 2`, bold with `& 1`, underline with `& 4` and strikethrough with `& 0x40`. The pointer calls pass 12 when a drop target is picked up and 0 to reset, including the fallback in mouse-move when an insert point has no clickable.

The logic is right. The problem is readability and consistency. The same bits are tested in the command-handling class (Italic, Bold, Under, StrikeThru, Protect, and its own GetProperty), in CChunk's underline and strike drawing, and in the table and stretch code that sets pointers. Each place repeats a number, and some spell strikethrough as 0x40 in one spot and 64 in another. If one site changes, the others will not follow.

For pointers, I can use the java.awt.Cursor constants. ChangeMousePointer already takes the same ids as AWT: DEFAULT_CURSOR is 0 and HAND_CURSOR is 12, so behaviour does not change. The same holds for bold and italic, since java.awt.Font defines BOLD as 1 and ITALIC as 2. I need to import Cursor and Font. The editor's own bits (underline 4, protect 8, strike 0x40, and the clickable bit 0x80 that CChunk uses) have no AWT equivalent. They belong with the escape-code class, CEscape, as named Font_ constants. I still need to confirm that each one is defined there with exactly the old value, because any mismatch would silently change protection or caret behaviour. I prefer this to a private constant set inside the document class, because the command class and CChunk need the same names and a per-class copy would bring back the drift problem.

One edge case is the masking form. The pattern `(x & C) == C` only means "bit set" when C is a single bit. All the constants I am substituting are single bits, so replacing both sides with the name keeps the meaning. The composite masks elsewhere, such as `& 0x30) == 16` for anchors and `& 0x54` in CChunk, combine several bits and are not single flags, so I will leave them alone. The Enter path uses `!=`, and I need to keep that negation when I substitute.

Other files have to move in step. The command class needs the Font import and the same substitutions. The RemoveShortEscapes calls there still pass raw 2, 1, 4, 64 and 8. I will leave those for now, but they are candidates for a later cleanup. TableContainer and StretchPO should use named cursors too. The resize ids there (10, 11, 9, 4, 5) map to W, E, S, SW and SE resize. The right-edge-to-W and left-edge-to-E pairing looks inverted, but I will keep exactly the current values rather than change behaviour during a rename. StatusBar's width type check and StretchPO's 5-pixel minimum are similar magic numbers in the same spirit, and I will check that their names hold the old values.

A test should check that nothing changes. Set each style bit on an insert point and check that property ids 8, 9, 29 and 73 return 1 only for their own bit. Check that Enter on protected text does not split the paragraph. Check that the caret type is 1 exactly when the protect bit is set. Check that drag capture requests the hand pointer and the drop resets to the default pointer.